The Autotrader CA vehicle details mapper no longer compiles against the Eurotax vehicle model. The model's fields have been renamed to match the service's schema: the nested vehicle, ids, names, min/max ranges, counts and codes all have new names. The mapper still passes the old argument names everywhere, so the module fails to build and Canadian vehicle details cannot be turned into EurotaxVehicleDetails. The mapper needs to fill the renamed model with exactly the same source data and fallbacks as today, so the repository's details and insertion flows work again.

Today the mapper is an extension on EurotaxVehicleDetailsAutotraderCA that builds an EurotaxVehicleDetails through named constructor arguments. It fills a nested EurotaxVehicleModel with an id, a type, a make and a model, short and long names, first entry and last deletion, a body type, a transmission, a drivetrain list, power, fuel and emission. It also fills an Equipment block and a Wltp block. Nullable inputs fall back to "", 0 or 0.0. The human-readable labels for body type, gear type and fuel type come from the VehicleDataFormatter with ServiceType.CAR.

The model has been reshaped, so every old argument name now fails. The nested vehicle is now eurotaxVehicleDetails. Inside it, id becomes vehicleId and type becomes vehicleType. shortName and longName become modelLine and version. firstEntry and lastDeletion become from and until. equipmentIds becomes equipment. doors and seatingCapacity become doorCount and seatCount. drivetrain becomes drivetrains, and gears, cylinders and engineCc become gearCount, cylinderCount and cylinderCapacity. msrpInOptions becomes msrp. The small value types change in a consistent way: the label field name becomes value, and nameEuro becomes either code or id depending on whether it carries a string or a number. Power's name becomes unit. Every min/max range, in fuel consumption, emission and WLTP, becomes from/to. Fuel's type list becomes types. In EfficiencyClass and PollutionClass, the old name/value pair becomes value/id.

I want to rename only the named arguments and leave the source of every value alone. Keeping the mapping as a pure rename is easy to review. It also keeps what consumers see the same as before. I could add compatibility constructors or secondary factories to the model classes that accept the old names. That would leave two vocabularies side by side, and the repository has already moved to the new names: it now filters on model.id.toString() and fuel.category.code. The mapper should speak the same language.

For edge cases, the fallbacks have to match the new types one for one. BodyType.id receives bodyTypeId without a fallback, as before, so it must still accept a nullable value. Type.id takes hybridTypeId ?: 0 and PollutionClass.id takes pollutionClassId ?: 0, so those fields must be integers. Transmission.code, Drivetrain.code and Category.code take strings. I also need to check the new types where I can't infer them. EfficiencyClass now gets value = "" and id = 0 where it used to get name = "" and value = 0, so value must now be a string. I should confirm that. from and until still get modelYear.toString(). electricRange and electricRangeCity, and the top-level Equipment(ids = equipmentIds), keep their current form. I don't expect to touch the unchanged middle section of the hunk, but it needs a look to make sure nothing there uses an old name.

Other places change too. The repository now imports toEurotaxVehicleDetails and uses EuroTaxInsertionResponseItemMapper, EurotaxFuelTypeMapper, and EurotaxModelMapper.map and EurotaxVehicleMapper.map. Those mappers need to exist and compile against the same renamed model. Any remaining caller of the old toInsertResponseItem or mapFromFuelType should probably go. getVehiclesByManualRegistration now takes a nullable query and force-unwraps it. That is outside this file, but I should make sure callers never pass null.

A unit test should build an EurotaxVehicleDetailsAutotraderCA with distinct values in every field, plus a fake formatter. It should check that each input lands in its renamed slot. min must go to from and max to to for the combined, highway and city entries and for each WLTP range. hp and kw must end up as separate Power entries with the right unit, and the formatter labels must land in value. A second case with all inputs set to null should pin the "", 0 and 0.0 fallbacks.